The orientation check in R2 decides whether an index range runs ascending or descending in two separate places, once when copying points relative to the center and once for the later traversal. I want that direction derived once, with results unchanged.

Right now, when points[center] is not zero, the copy loop recomputes first <= last ? i : -i for every element to read tmpArr in the right direction. Only the else branch assigns inc from the same comparison. The rule is written twice, and the two copies could drift apart if someone edits one. I'll set inc = first <= last ? 1 : -1 before the branch and index the copy as first + inc * i. The copy branch already resets first, last and inc to 0, points.length - 1 and 1, so the else branch is no longer needed.

Behaviour should not change. An ascending range reads first..last, a descending range reads first down to last, and a zero center leaves inc as derived. A test should cover ascending and descending ranges, with zero and nonzero centers, and check the result matches what it was before.